Two editor behaviours lack regression tests. When the editor opens without a preset name, no text is selected, yet the 3D rotation bars and the shadow switch can still be used. They should do nothing to texts already on the canvas rather than fail or alter one. Separately, touching the lower of two stacked pictures should bring it to the front, both in the tracked sticker order and in the sticker container's drawing order. Tests should pin down both so the fixes stay in place.

The raise-on-touch code moves the touched sticker to the end of stickerOrder with add(stickerOrder.size(), stickerOrder.remove(position)). Java evaluates arguments left to right, so size() is read before the removal and the insert index ends up one past the new end. That should throw as soon as a sticker that is not already last gets raised. Calling add(remove(position)) appends after the removal and avoids it. The test builds two cropped pictures, saving the first layout in between, and touches the lower one at the centre of the sticker snapshot. It then asserts that this view is at index 1 of both stickerOrder and stickerContainer, so the list and the real drawing order are checked together.

For the blank editor, selectedView stays null without the entered_text extra. The rotateSeekX listener probably dereferenced it, so I return early while nothing is selected. The gradient adapter gets the same treatment: it previews on a sample "Aa" instead of reading realtext from a null view, and onGradientSelected ignores taps until a text is selected. Guarding each listener is simpler than disabling the controls and keeps the panels browsable. The shadow switch listener still needs a look to confirm it has an equivalent guard.

The test opens a blank editor and adds "Bob" through the add-text dialog. Its name assumes that adding a text this way does not select it; I should check that. It then opens the 3D panel, sets rotateSeekX to 30 and expects Bob's rotationX to stay 0. Last, it opens the shadow panel, toggles shadowSwitch, and expects shadowlayout1 to remain VISIBLE.